The restart wrappers that redraw composables such as StationDetails pass their changed flags through an unclear helper, N.b_2.y. Compose's own updateChangedFlags should do this across all these wrappers, so the flag handling is recognisable and matches the runtime.

StationDetailsRestart.invoke redraws AppUtils.StationDetails with the saved state and the caller's changed bits with bit 0 forced on. It passes those bits through N.b_2.y, whose name says nothing. Several other wrappers do the same: PlayPauseButtonRestart, MiniPlayerRestart, PlayerSheetRestart, StationRow, FavoriteRow, ActionContent, StationItemContent and SearchLambda. Since this is exactly the step the Compose runtime performs when it restarts a scope, I want to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than rename N.b_2.y or wrap it again.

The change has to cover every call site of N.b_2.y, including the literal N.b_2.y(1) calls, so no wrapper is left using the old helper. After that, whether N.b_2.y can be dropped still needs a look. The argument expressions, including the OR with 1, stay as they are. A test should check that a recomposed StationDetails gets the same changed value as before, with bit 0 set, and that skipping behaves the same.